When a choice's extended search returns as many results as the configured result limit, a notice dialog pops up. If the user has already left the search list by the time the results arrive, that notice should not appear, and nothing should fail. Today it still tries to show it after the list is gone.

In the search callback, after the progress dialog is marked hidden, the code checks whether `choiceInput.getLimitSearchResults()` is positive and `items.size()` is at least that limit. If so, it builds an `AlertDialog` from `getContext()`. The results come back asynchronously, so the user may have navigated away first. The fragment is then detached, `getContext()` is probably null, and building or showing the dialog fails or pops a notice over an unrelated screen.

The smallest fix is to add an `isAdded()` check to that condition, so the notice only appears while the fragment is attached. The notice means nothing once the list is gone, so I won't defer it or show it elsewhere. The results themselves are still not cut to the limit. The code after this point probably needs a look for the same detach problem. For the test, I'll pull the existing setup into an `openSearchList` helper that accepts extra attributes. The new test sets `limitsearchresults` to 2, starts a search, leaves the list, and asserts that it ends with no notice and no crash.